CircleEditor still implements the older painter and editor interfaces from the graphics package. Its hooks take a LabelContext and it works with GXYLayer. The view framework and the sibling editors (ShapeEditor, BoundsEditor, SegmentPainterImpl) are moving to ILcdGXYPainter, ILcdGXYEditor, ILcdGXYContext and ILcdGXYLayer. Until CircleEditor follows, it cannot be registered or called as a circle painter and editor in the same way. Its public and protected signatures should use the gxy interfaces. Painting, editing, hit testing, snapping, bounds, anchors and cursors should behave exactly as before.

Today CircleEditor extends AbstractGXYShapeEditor and declares GXYPainter, CompositeCurveElement, GXYEditor and GXYEditorProvider. Every entry point takes a LabelContext: paint, edit, isTouched, boundsSFCT, anchorPointSFCT, getCursor, acceptSnapTarget, supportSnap, snapTarget, appendAWTPath and appendGeneralPath. The private helpers behind them, applyEdit, getHitCode, isOutlineTouched, isCenterTouched, isInsideForMode, computeBounds and the outline appenders, take the same context and pass it straight on. Snapping reads the edited and target layers as GXYLayer from getGXYLayer and getLabelLayer. getGXYEditor returns GXYEditor.

The need comes from the shared move to the gxy interfaces. ShapeEditor, BoundsEditor and SegmentPainterImpl are changing in the same way, so CircleEditor has to match. Otherwise it presents the wrong painter, editor and context types to callers and to whatever now invokes these hooks. The change is a type substitution: LabelContext becomes ILcdGXYContext, GXYLayer becomes ILcdGXYLayer, GXYPainter becomes ILcdGXYPainter, and GXYEditor becomes ILcdGXYEditor. The other graphics-package types stay as they are, namely GXYEditorProvider, GXYNavigationState, GXYPen, LabelGeometry and PathBuilder, because the sibling editors keep them too. I considered an adapter that wraps the new context in a LabelContext so the body could stay untouched. I reject it: it adds a per-call allocation in paint and hit testing, and it leaves the class in two type systems.

The bodies depend on the context offering the same accessors: getGXYPen, getTransformation, getDomainObject, getGXYLayer, getLabelLayer, getPointX, getIndexX and getLabelStyle. I need to confirm that ILcdGXYContext declares all of these with compatible return types. The snap code in particular compares the two layers and converts points between models. Collaborators also receive the context. getLineStyle().setupGraphics, getFillStyle().setupGraphics and paintDelegate.preparePaths must accept ILcdGXYContext, and so must whatever paintLabel hands on to the LabelRenderer. The superclass call paths probably already take the new type, given the siblings, but that still needs a look.

One trap is the protected hooks setupGraphicsForLine and setupGraphicsForFill. A subclass that overrides them with the old LabelContext signature and no @Override annotation would still compile. It would then become an overload that is never called, and custom line or fill styling would silently vanish. I will search for subclasses and update them. The public overrides all carry @Override, so any mismatch with the new interfaces will fail the build. getGXYEditor changes its return type to ILcdGXYEditor. That only compiles if GXYEditorProvider's method allows it, either covariantly or because the provider already returns the gxy type, so I will check that too.

The Javadoc on the two setup hooks still says "The LabelContext associated with this line". I will leave the logic alone but note that the wording is stale. No behaviour should change. The interaction-mode bits in applyEdit, getCursor and boundsSFCT, the outline-before-center order in getHitCode, and the rule that snapTarget offers the center only when it is drawn or invisible-point snapping is on all stay exactly as written.

A test should check four things. First, that a CircleEditor is an instance of ILcdGXYPainter and ILcdGXYEditor. Second, that getGXYEditor returns the same instance and rebinds it to the new object. Third, that isTouched, edit and boundsSFCT give the same results as before for a move and a resize. Fourth, that snapping the center to a point on a different layer still moves it to the converted location. Compiling the whole project is the first check, because it shows every caller and subclass has moved to the new signatures.